The note list has two back-button behaviours that no test currently covers. When the "ask before saving" preference is on, pressing back on an edited note should ask the user, and declining should throw the edit away and keep the stored text. Opening a new note and pressing back without typing anything should leave no empty entry in the list. Both need a regression test so they cannot quietly break.

The nearby test already checks the plain path: type into a note, press back, and the edit is saved and the list shows the title. Nothing checks what happens when the `_prompt_change` preference is true, or what happens to a freshly added item that was never filled in. I plan to add one test to NoteListTest that covers both. I set the preference through PreferenceWrapper's default shared preferences before starting the activity, open "Plan", type "new" and press back. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. I expect negative to mean "don't save", but I still need to confirm that in NoteList's dialog setup. After idle(), in case the discard work is posted, editing should be false and the stored plain text should still be "old".

For the second half I keep the prompt preference on on purpose. I press the add menu item, then press back straight away without typing. I assert that editing ends without any dialog click, which shows that an empty new item does not trigger the prompt. I also assert that titles(a) is exactly "Plan", so no blank row was stored. The only other changes needed are imports for AlertDialog and ShadowAlertDialog.